When the app is launched again after the first launch, the main screen always closes and opens the player, even when no station has ever been selected, such as after a failed download. It should stay on the main screen, showing its message, until a station is picked.

Right now MainActivity treats any launch after the first, meaning MA is already set, as a reason to finish itself and start PlayerActivity with FLAG_ACTIVITY_CLEAR_TOP. If the first launch's download failed, or the user never tapped a station, manager.MU is still null. The player then opens with nothing to play, and the error message that was just restored into the message TextView vanishes with the finished activity. The fix is to narrow the else branch to else-if manager.MU != null. A launch with nothing selected then just shows the main screen with lastmessage. I'm also updating the comment so it matches the new condition.

I'm not re-running the downloads on that path. The first-launch branch stays as it is, so a relaunch without a selection only shows the message. The test should relaunch after the network failure, check that the message is still shown, and check that the activity is not finishing.